Visibility calls in the observer code pass bare integers (0, 4, 8) to setVisibility. Comments have to explain what each number means, and a reader can easily misread one. The plan-subscription observer in FragmentLiveDataObserver should use the named Android visibility constants, as the other observers are being updated to do. The goal is readability and consistency. Runtime behaviour must not change.

In FragmentLiveDataObserver, the plan-state branch hides containerLayout when the state is PlanState.UnknownPlan and shows it otherwise. It does this with the literal 8 or 0, and a comment notes that 8 means GONE. A few lines later, messageView gets 0 or 8 depending on showDescription, and there is no comment at all. The numbers match View.VISIBLE and View.GONE exactly. Swapping in the named constants therefore keeps every branch and condition the same: unknown plan still means GONE, a shown description still means VISIBLE. Once the names are in the code, the "8 is GONE" remark in the comment adds nothing, so I trim it and keep the explanation of why an unknown plan hides the block.

I use the View constants directly rather than a small helper such as a boolean-to-visibility function. The other observers being updated in the same pass simply write View.VISIBLE, View.GONE and View.INVISIBLE. A helper would also hide which of GONE or INVISIBLE was meant. That choice matters elsewhere: some panels deliberately use INVISIBLE to keep their layout space. The file needs an import of android.view.View. Behaviour is unchanged, so a test only needs to confirm that for UnknownPlan the container ends up GONE. It should also check that messageView is VISIBLE only for the base, unlimited-addon and unlimited-boost states, and GONE for everything else.